In the AlertManager's waiting-room cancel confirmation dialog, the local variable holding the "leave"/"cancel" string is named `confirmButton`, but it feeds the negative button while the positive button shows the confirm text. The name should match its role so readers aren't misled.

The dialog builder picks a message and a second button label based on whether `visitState` is `WAITING_ROOM_TRANSFER`. The label is either the leave or the cancel string, and it is stored in `confirmButton`. That value is passed as `negativeButtonText`. Meanwhile `positiveButtonText` uses `dialog_waitingRoomCancelConfirm_button_confirm`, and only the positive click triggers `onConfirm`. So the variable named "confirm" is actually the dismiss side of the dialog. Anyone reading it could think the confirm action and the negative button are swapped.

I'm renaming it to `cancelButton` and updating its single use in `negativeButtonText`. I'm not touching the button wiring itself, because the positive/negative assignment already looks intentional. This is a pure rename inside one function, so behavior stays the same and no test needs to change. It only has to compile, and I should check that no other local in scope is already called `cancelButton`.